The sales content lambda no longer fits the shared sales UI code around it. The color palette it reads, the app text color it uses for the card headline, and the purchase-screen dialog it opens have all been reorganised elsewhere, so this file still points at names that are gone and will not build. I want it brought in line with those shared pieces, keeping the same header gradient, headline style and item-choosing dialog, so the sales screens compile and look as before.

Three spots here lag behind the shared code. The gradient header builds its colors from the palette: it reads `background` and `accent` into locals, then fills `gradientColors` with the background and the transparent constant. In this block the `accent` local does not seem to feed the gradient, but it still reads a palette field that is going away. The headline is drawn with `AppColors.textPrimary`. Case 13 opens the picker through `PurchaseScreens.renderChooserDialog`.

The palette now lives in `app.sales2` and exposes one `foreground` role where `accent` and `labelColor` used to be; other lambdas already read `colorPalette.foreground`. So I point the `accent` local at `foreground` instead of dropping it. Dropping it would be tidier, but the local may matter later in this long function, and I haven't checked every use. The headline takes `AppColors.colorInk`, the app's current name for primary text color. I still need to confirm it is the same shade, so the headline doesn't quietly change color. The dialog call becomes `PurchaseScreens.itemPickerDialog`, with the same arguments: the view model, close and select actions, composer and changed flags. Only the name differs.

The size, weight, letter spacing and line height stay as they are, and so do the caption call and the group-closing sequence after the headline. Other callers of the old names still need a sweep. A test should pin down that the file builds, that the header gradient still runs from background to transparent, and that the headline color matches the shared ink color. Tapping the chooser in case 13 should still open the picker and route close and select correctly.